The confirm-dialog helper in BaseActivity has parameters called text1, text2, l1 and l2. Their meaning lives only in the Javadoc, so callers can easily swap the negative and positive buttons. The parameters need self-describing names so the signature shows which button each one sets.

Right now showConfirmDialog takes title, message, text1, text2, l1 and l2. It passes text1 and l1 to setNegativeButton and text2 and l2 to setPositiveButton. The Javadoc exists mostly to explain that mapping. The order is the reverse of what many people expect, because negative comes first, so the opaque names are a real trap for callers. I want to rename the four parameters to negativeText, positiveText, negativeListener and positiveListener. I will keep their order and types so every existing call site compiles and behaves the same.

A wrapper object or a builder would avoid the ordering problem altogether, but it would force edits at every caller and is more than this cleanup needs. Once the names carry the meaning, the Javadoc only has to keep the note that a null title shows no title. Nothing at runtime changes, so there is little to test. At most, a quick check could confirm that the negative text still appears on the negative button.